The debugger settings tests no longer compile. The anonymous JSValue stub in the "hide function values" test is missing a member the base class now requires. In another test, the call that clears the test input dialog is ambiguous. The test sources should build and run again with unchanged test behaviour.

In the HideFunctionValues test, valueOf builds an anonymous subclass of JSValue that only overrides getValueType. JSValue probably leaves computePresentation(XValueNode, XValuePlace) abstract, since XValue declares it that way, and it no longer supplies a body. So the object expression fails to compile. The test only builds an AnActionEvent whose SELECTED_VALUE is the stub and then checks the action's presentation. Nothing renders the value, so an empty override is enough. I need to import XValueNode and XValuePlace. A shared concrete test double would also work, but it would be heavier than this single stub needs.

The other compile error is in ExceptionBreakpointsTest's teardown. Messages.setTestInputDialog(null) is probably ambiguous now because more than one overload accepts a nullable argument. Casting the null to Messages.TestInputDialog? picks the intended overload and keeps the reset-to-null behaviour. The existing assertions should still pass, since the tests' expectations stay the same and the changes only restore compilation.